When file logging is on, error messages written by the logger sit in the PrintWriter buffer and may never reach the log file, for example if the process dies. When no writer could be opened, they fall back to logcat at debug level instead of error level. Error lines should land on disk promptly and keep error severity in the fallback.

The writer is a PrintWriter over an append-mode FileOutputStream, with autoflush set to true. Autoflush only fires on println, printf and format. The error path builds the whole line itself, shaped like "tag/E[HH:mm:ss]:text" with a trailing "\n", and passes it to writer.write. So nothing triggers a flush, and error lines stay in memory until some later flush or close. That is exactly the wrong behaviour for the messages we most need after a crash. Switching to println would also flush, but it appends the platform line separator on top of the "\n" already in msg. Calling writer.flush() right after the write keeps the format unchanged.

The fallback for a null writer calls Log.d, which is a plain mistake for an error method, so it should call Log.e. I'll also extend the constructor comment to say that error() flushes for itself. A test should show that an error line appears in the file right away, before anything else is written or closed.